Several names in the menu screen and the engine it talks to say something other than what they do, which makes the menu, loading and race code hard to follow. The long id/flag array that drives resource loading is named as if it held keys. The checks for entered cheat sequences are called generic "action flags". The stage-locked test reads as if it asked whether a previous stage's final was open. A price multiplier is named as if it were a cost, and the quick-race check is called a "default mode". I want these renamed to say what they mean, with no change in behaviour.

The menu screen counts and loads its images by walking AppEngine.keyTable. That array holds pairs of resource id and load flags and ends with -1. The name suggests key input, and the comment beside it in the loading branch repeats the wrong word. In the same area, isActionFlagSet and clearActionFlag are called with indices 0 and 1. Index 0 opens every career event and index 1 adds money. The race scene does the same with 2 and 3 to force a win or a loss. These are the cheat sequences kept in the engine's comboTables, so calling them "action flags" hides where they come from.

The worst names flip their meaning. In career mode, isPrevStageFinalOpen(i) returning true brings up the locked popup and draws T_LOCKED, so it really answers "is this stage locked". getCarUpgradeCost(c) is passed as the second argument to FixedMath2.mulFix16 with the base price from the upgrade table, so it is a per-car factor and not a cost. isDefaultMode() decides whether page 6 goes back to QUICK rather than MAIN, so it is about quick race. I'll rename these to isStageLocked, getCarUpgradePriceFactor and isQuickRace. I'll keep their current return values and not invert any of them. A name that fits without changing a condition is the lowest-risk fix. Rewriting the condition to suit the old name would risk flipping the lock logic.

For the rest, the table becomes resourceFlags and its count field becomes resourceCount. The cheat pair becomes isCheatEntered and clearCheat, and the backing array and sequence table become cheatFlags and cheatSequences. While I'm in the engine I'll also tidy other fields whose names don't fit their use: frameReady becomes repaintPending, padX and padY become soft-key masks, and the text wrapping and scrolling buffers get descriptive names. TickTask and GameScene call the repaint accessors and the load loop, so they must follow. The data generator's doc comment mentions the table name too. Other callers probably exist, and a project-wide search has to find every use of the old names before this compiles.

Edge cases are few because nothing computes differently. The -1L terminator, the flag-2 filter for menu images and the fixed-point math stay as they are. I have to make sure every call site of isStageLocked keeps its polarity. I also have to check that getStageIndex and the other helpers nearby aren't swept up by mistake.

Testing should pin down unchanged behaviour. The menu's toLoad count should match the number of flag-2 entries before the terminator. A locked stage should still show the locked popup. Upgrade prices should equal the base price times the car factor. Leaving page 6 in quick-race mode should still return to QUICK. Each cheat index should still trigger its effect and clear itself.